The reward-claim request in GetRewardApi calls its RxJava chain through unclear names such as g6, g4, b6, cj.b.c() and ci.a.b(). Nobody can tell which thread it runs on or what subscribes. It should use the standard RxJava and RxAndroid calls so readers and maintainers can follow and trust it.

Today getTaskAward builds the service call and then chains g6(cj.b.c()), g4(ci.a.b()) and b6 with success and error lambdas. Going by the pattern elsewhere, where RxSchedulers.io() and MainThreadSchedulers.mainThread() sit in those spots, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Sibling presenters and APIs are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here, with the two imports, rather than keep or wrap the opaque helpers. One shared idiom is what readers expect.

The lambdas stay untouched. A non-null body still counts as success whatever its code, a null body gives no toast and no callback, and errors are still silently dropped. That is existing behaviour and outside this task. The returned Disposable should still come back to the caller. A test should check that the request runs off the main thread, the callback fires on the main thread for a non-null body, and nothing fires for a null body.